The seed helpers (SeedGenerator, SeedGenerator2, XorShiftRandom) are called through several differently named accessors across the app, so the same value is reached by different names. Each helper should be read through one agreed accessor everywhere, including this Icepick state class, without changing any resulting strings.

In this state helper, both the restore path and the save path derive a short key by XORing a helper value with a fixed constant (0xffffe50e and 0x78ba). They then run a loop over a StringCharIterator to build the string used against the Bundle. The restore path reads SeedGenerator.getSeed(), and the save path reads XorShiftRandom.getValue(). Elsewhere the same helpers are reached through getKey, getSeed and getValue interchangeably. I am settling on SeedGenerator.seedInt(), XorShiftRandom.nextInt() and SeedGenerator2.getValue(), and every caller has to follow, including DemandOpenActivity and the view bindings. The old names probably go away, so any caller I miss would stop compiling.

I am only swapping the accessor name. The XOR constants, the short cast and the decoding loop stay exactly as they are. The new accessor must return the same value the old one did, or every derived key changes silently. A test should check that save followed by restore round-trips a DemandOpenActivity's state, and that the decoded strings stay the same as before.